The app-list screen, AppListFragment, extends a base class named `af` and overrides methods called `___22` and `___23`. It calls `f()`, `___10` and `SecureEnvironment.___3` where a reader would expect ordinary framework calls. These names are opaque, so nobody can tell which lifecycle callbacks the fragment implements, what context it uses, or how it launches intents. The fragment should read as a normal Android fragment built on the platform fragment API, with its standard callbacks and helpers, so it can be maintained and hosted alongside the home screen the same way. Behaviour should stay as it is.

Right now AppListFragment subclasses `af` and overrides `___22(Bundle)` and `___23(LayoutInflater, ViewGroup, Bundle)`. From their bodies these are clearly onCreate and onCreateView: the second inflates `R.layout.fragment_two` and finds `gvAppAdList`. In the same way, `f()` is used as a context for the grid adapter, for `runOnUiThread` and for a Toast, so it is getActivity(). `___10(goToMarket)` launches a view intent, so it is startActivity. `SecureEnvironment.___3("api_main_x")` fetches a string by key, and that should be the renamed `getString`.

I'm basing the fragment on `android.app.Fragment`, not a support fragment. The launcher activity extends plain `Activity` and adds both HomeFragment and AppListFragment through `getFragmentManager()`, so the platform class is what fits. HomeFragment gets the same treatment, and both fragments need to use the same base. The Javadoc `{@link af}` also has to point at Fragment, and the import has to be added. Each overridden signature must match the framework exactly, so `@Override` catches any slip. Otherwise the view would never be created and the grid would stay empty.

One risk is that `setupGrid` runs from a background thread and calls `getActivity().runOnUiThread`. If the fragment has been detached by then, getActivity() returns null. That was already true with `f()`, and this rename keeps it as it is. I'll note it rather than change behaviour here. The `SecureEnvironment.getString` name still needs a check against that class's rename in the same change. To test, host the fragment in the start activity with a network connection. The grid should fill, and tapping an item should open the link or show the "You don't have Google Play installed" toast.